The ticket summary binding class, and several similar binding classes, do not compile against the real androidx data binding and lifecycle libraries. They import and call members under short names such as p_2, P_2, K, u, A, M, k, D, O and r, whose meaning is unclear and which do not exist in the public API. The class should use the standard ViewDataBinding and LiveData types and their documented methods, so that it builds, overrides the framework hooks correctly, and can be read and maintained by anyone who knows data binding. Its current binding behaviour must not change.

Today TicketSummaryBinding builds its view array through a static p_2.y call with 12 bindings and the sViewsWithIds table. It tags its views and then calls K(view) and u(). It watches local field 0, typed as P_2, through an override named A, sets variable 53 through M, and does its real work in k(), which registers the items holder through O(0, items). It also has r() and u() overrides that read and reset mDirtyFlags. The logic is a normal generated binding: bit 0x1 is the items holder, 0x2 is the item variable, 0x4 is the initial full pass, and masks 7 and 6 decide whether only the chips refresh. The only problem is the names. Because of them the class does not line up with androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData.

The fix is to map each name to the library member it plainly stands for, judging by signature and use. y taking a component, a view, a count, includes and the id table is mapBindings. K(view) in the constructor is setRootTag. u() setting the flags to 4 and rebinding is invalidateAll, and D() is requestRebind. M with a variable id is setVariable, k() is executeBindings, r() is hasPendingBindings, and O(0, items) is updateLiveDataRegistration. P_2 is LiveData, since the code calls getValue on it. I will rename rather than add adapter methods in BaseLayoutBinding that forward the old names. Forwarding would keep two vocabularies alive, and the framework would still never call A or k.

The one change that is more than a rename is the field-change hook. A takes (localFieldId, fieldId, o), but ViewDataBinding.onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override fails, or worse, compiles against a stale base while the fieldId == 0 check reads the wrong argument. Keeping @Override on every method lets the compiler catch any override that no longer matches. The null-items path still has to work, since updateLiveDataRegistration accepts null to unregister, just as O did.

This only works if every sibling binding moves together. RecyclerSummaryBinding, TextBottomSheetItemBinding (where the observed type is MutableLiveData) and ScreenDetailBinding (IncludedLayouts and setIncludes, whose argument order also differs) need the same treatment. BaseLayoutBinding and the other base classes probably need to extend ViewDataBinding directly, and that still needs a look. The inline comment in executeBindings still says "the same id that A maps to bit 0x1". It is worth updating to name onFieldChange so it does not point at a method that no longer exists.

A test should inflate the layout, set variable 53 to a HomeInterestPageCardModel and call executePendingBindings. It should check that the badge and chips show the model. It should then post a new list to the items LiveData and confirm that onFieldChange marks bit 0x1 and only the chips refresh. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings runs, and that setVariable returns false for any id other than 53.